Package card colours are tinted using a drawable loaded through `b_2.d(context, id)`, a helper whose purpose is unclear from its name. Other screens load drawables through their own differently named helpers. Drawable loading for tinting should go through the standard AndroidX AppCompat call, so the code is readable and consistent across the app.

In `changeDrawableTint`, the color string and resource id are handled like this: the drawable is fetched with `b_2.d(context, id)`, a null check runs, and the drawable gets a MULTIPLY color filter from `Color.parseColor(color)`, all inside a try block. The name `b_2.d` says nothing about what it does. At the call site it acts as a nullable "get drawable for context and id". `AppCompatResources.getDrawable(context, id)` has that same shape, returns a nullable Drawable, and also handles vector drawables on older API levels. So I swap the import and the call and keep the null guard and the tint logic as they are.

The same pattern shows up in other files. ConfirmFragment and the payment adapters use `b_2.d`. AddOnsAdapter and PackageListAdapter use `DrawableResources` and `DrawableUtils`. All of them should move to the AppCompat call together. I should still check that no caller relied on `b_2.d` doing anything beyond loading the drawable. A test should check that the tinted drawable comes back non-null for a valid id and carries the parsed color filter.